DelegatingLambda's kind-2 branch still works with opaque names. The holder is typed as `ir`, and the screen call goes to `to0.e`, so a reader cannot tell which screen this lambda renders or what it passes in. The branch should use the app's language type and the home tabs screen by their real names, and behave exactly as it does now.

Kind 2 of DelegatingLambda unpacks its stored slots in invoke. The title is `third` and the holder is `first`. The subtitle, the change callback and the confirm and dismiss callbacks follow. It then calls `to0.e` with `this.flags` and a fixed changed value from `rl0.L(1794049)`. The holder is cast to `ir`, and the kind-2 constructor takes an `ir`. Elsewhere the project uses readable names, and this lambda still points at opaque ones. I take `ir` to be the app-language type and `to0.e` to be `AppScreensKt.HomeTabsScreen`, though that still needs a check.

I will change both the cast in invoke and the constructor's parameter type to `AppLanguage`. If only one of them changes, the cast can fail at runtime. Call sites that build a kind-2 lambda probably pass this type already, but I need to confirm it. The fixed changed constant, the argument order and the unused final int all stay as they are. I will also update the comment so it names the screen. A test should check that a kind-2 lambda built with an AppLanguage still casts cleanly and forwards title, holder, subtitle and flags to HomeTabsScreen in the same order.